The divider in the drill results view reads its spacing and thickness tokens from Dimensions as the old Dimension type, while those tokens are now declared as Length. The renderer should take them as Length so it agrees with the rest of the dimension tokens and keeps compiling.

In DrillResultsRenderer, the non-arcade branch draws a divider. It pulls Dimensions.dividerSpacing and Dimensions.dividerThickness into locals typed Dimension. It passes each to layoutInfo.resolve, using the spacing for the modifier padding and the thickness for the divider height. The tokens in Dimensions are declared as Length, built through MediaSupport.spacingLayout and sizeLayout. The same retyping from Dimension to Length is happening elsewhere, for example in AppUtil, so these two locals no longer match their source.

The smallest fix is to change the two local types to Length and leave everything else alone. I could inline the field reads into the resolve calls, but keeping the named locals matches the surrounding style. I still need to check that SizeResolver.resolve accepts a Length, since that overload carries the call. Behaviour should not change, so a rendering check that the divider's padding and height come from these two tokens is enough.